The Koin definition that builds LaunchViewModel still refers to a parameter type with an unclear name, k0.c.c.k.a, and to a helper, e0.c.c.a.a.I, whose name says nothing about its job. Its neighbouring definitions are now written against Koin's own Scope and DefinitionParameters types and Kotlin's standard checks. This one stands out, and its first argument is hard to read. I want it brought in line with the others without changing what it builds. Both arguments must still be null-checked, parameter 0 must still be read as a String, and the six collaborators must be looked up in the same order.

Today invoke takes a Scope and a k0.c.c.k.a and builds LaunchViewModel in a single expression. The first constructor argument comes from e0.c.c.a.a.I. That call gets the scope, the parameter holder, the two check labels "$receiver" and "<name for destructuring parameter 0>", String.class and the index 0. The comment above it says it checks both arguments and then takes definition parameter 0. The other six arguments already go through scope.get with Reflection.getOrCreateKotlinClass and two nulls. So only the parameter type and the first argument are left in the unclear form. The class also implements Function2 with that same unclear middle type argument.

The helper bundles three steps into one call, so I will write them out. First, Intrinsics.checkNotNullParameter runs on scope with "$receiver". Next, it runs on parametersHolder with "<name for destructuring parameter 0>". Then parametersHolder.elementAt(0, Reflection.getOrCreateKotlinClass(String.class)) is cast to String. This matches how UploadWorkerProvider now reads its WorkerParameters. I keep the checks in that order and with the same labels, so any failure reads the same as before. I could keep a small shared helper instead, but the sibling definitions spell the steps out inline, and one consistent form is easier to compare across definitions.

The signature changes with it. invoke takes DefinitionParameters, and the class becomes Lambda<LaunchViewModel> implementing Function2<Scope, DefinitionParameters, LaunchViewModel>, the same shape ReportServiceFactory uses. That means importing DefinitionParameters and Intrinsics. The six scope.get calls stay as they are and in the same order: AppRepository, SyncManager, UserRepository, UserController, DataRepository, RemoteDataSource. That order has to match LaunchViewModel's constructor. Any caller that passes this object where a Function2 of the old parameter type is expected probably needs a look, and so does the module that registers it.

For edge cases, a missing parameter 0 should now fail inside elementAt, and a non-String value at that index at the cast to String. I expect that is what the helper did, but it still needs a check. A test should resolve LaunchViewModel from a Koin module with a String parameter and confirm the value reaches the constructor's first argument. It should also confirm that resolving without parameters fails rather than building the view model with a null String.